Whether animations are allowed is read from the system's animation scale setting, where 0 means off and an unset value counts as 1. If the user changes that setting while the app is running, the UI should follow at once instead of keeping the old behaviour until the screen is rebuilt.

Today the file can read whether animations are allowed through readAnimationsAllowed on a ContentResolver. Nothing tells Compose when the underlying setting changes, so a value read once goes stale. I want a ContentObserver that rereads the setting on every change notification and writes the result into a MutableState<Boolean>, so any composable reading that state recomposes. I also want a matching DisposableEffectResult that unregisters the observer. That keeps it from writing state after the effect leaves composition and stops the resolver from holding on to it.

I am making these named classes rather than an inline object inside a DisposableEffect, probably so the registering composable stays short and the two pieces can be tested on their own. The observer ignores selfChange and always rereads, which is cheap and avoids missing a change. I still need to wire them in the composable. That means creating the state with the current value, registering the observer on the right settings Uri with a Handler, probably one on the main looper so state writes happen on the UI thread, and returning the disposable. ContentResolver, ContentObserver and Handler must already be imported in this file; that needs a check. A test should confirm that flipping the scale between 0 and non-zero updates the state, and that after dispose the observer is unregistered and no further writes happen.